Tests that log in through the shared login helper must each wait on their own for the coin rate the app loads after login. Some repeat that wait and some may forget it. Login should return only once the app is ready, so every test gets this consistently.

Right now Ui.login calls NetworkHelper.login and hands the returned doctor and token to BaseApplication.getInstance().login. It then returns right away. The app fetches the coin rate asynchronously after a login, so callers such as BookingTest, WalletTest and ExpertDetailTest each follow the login with their own TestServer.await on getRate() == 100 before building MainActivity. That wait belongs to logging in, not to any one test. Any test that leaves it out probably races the rate load and sees a stale rate.

I'll move that await to the end of Ui.login and update the javadoc to say the method returns once the rate is present. loginDemoDoctor goes through login, so it is covered too. Then I drop the now-redundant awaits and the unused BaseApplication imports from those tests. The rate value 100 comes from the seed data. If a test ever seeds a different rate, the helper would time out, so that assumption is worth keeping in mind. The existing tests then pin down the behaviour.